FileStorage builds its own private Gson, configured only with the Joda DateTime adapter. The result is that JSON it writes to disk, and the deep copies it makes, can differ from the JSON the rest of the app produces and expects. When the shared app-wide JSON setup changes, this class does not follow. Any model type that depends on that shared setup then may read back or copy wrongly. Stored files and copies should use the same JSON form as everywhere else in the app. There should be one place that defines it.

Right now FileStorage holds a field `gson`, built with a GsonBuilder that registers only JodaDateTimeGsonTypeAdapterFactory. readData deserializes the file into a StorageFileData of `fileType` with it. saveData serializes the wrapper to a string before handing the write to the executor. convertData round-trips a value through toJson/fromJson to make a deep copy. All three paths depend on that one private configuration. The app already has a shared JsonSerializer, which is probably where the canonical adapters and settings live. So this class's idea of "JSON" can drift from everyone else's.

I'll drop the private Gson and its imports. Reads and writes will go through JsonSerializer.getInstance().getGson(). convertData will call JsonSerializer.getInstance().convert(value, type) instead of rebuilding the round trip locally, so the copy logic stays with the serializer too. I'm fetching the instance at each call rather than caching it in a field. That keeps the class free of any construction-time dependency on the serializer being ready. I should confirm getInstance is cheap and thread-safe, since saveData may be called from several threads. I also still need to check that the shared Gson registers the Joda DateTime adapter. Otherwise dates in files already on disk would stop parsing. The class comment should say files use the app's JSON form.

The version check, the synchronized read on `file`, and taking the JSON at call time all stay as they are. A test should save a StorageFileData holding a DateTime and read it back with an equal value and the same version. It should also read a file written in the old format to show it still loads. convertData should return an equal but distinct object.